The booking-detail code still carries explicit runtime casts on traveler list entries. Those casts are redundant because the element types are already known, and each is a hidden ClassCastException point. I want them gone, with unchanged behaviour and clearer code that reads the declared types directly.

In WBookingModel, the loop over `travelers` that builds one guest KeyValueGroup per traveler begins with `_model as TravelerModel`. A comment warns that a non-TravelerModel element throws ClassCastException at that cast. I'm treating the element type as already TravelerModel, so the bare cast is a no-op that only smart-casts. If that holds, I can drop the cast, the warning, and the now-unused TravelerModel import. The other uses of `_model` in the loop body should compile as before. The same cleanup applies elsewhere: the ASCodeDTO casts in ASHotelFacilitiesListAdapter, the ReserveItem cast in SolriRoModel, and the ASMainModel cast in ASMainListAdapter.

A suppression or a safe `as?` cast would keep a check the types no longer need, so plain removal is cleaner. What I still need to check is that `travelers` is really typed to TravelerModel through the OTABookingModel generics. Otherwise compilation will tell me. The test that matters checks that guest groups are still built one per traveler, and that an empty list yields none.